When I leave an invest-records tab and come back to it, the page rebuilds its view. The loaded list is lost and the page reloads or shows a stale state. A record list should build its view once and keep its content when the user switches tabs back and forth. The undone-records scenario should also still find the first tab's two rows after switching back to it.

Right now, when the pager lets go of a page, destroyItem detaches the fragment, unless it is still a pending lazy item, in which case it is only dropped from mLazyItems. When instantiateItem later finds the fragment by its makeFragmentName tag, it re-attaches it. Detach tears down the fragment's view hierarchy and attach recreates it. So every page that falls outside the pager's offscreen range, other than a pending lazy item, goes through onDestroyView/onCreateView again. The RecyclerView and whatever the fragment set up there start over. That is the rebuild users see on the records tabs.

I plan to keep the fragment's view alive by hiding it on destroyItem and showing it again on instantiateItem. The lazy path for Laziable fragments and the add-at-once path stay as they are. The cost is memory, since every visited page keeps its view. For a handful of tabs that is acceptable. The class comment needs to say that pages are hidden rather than detached. Hidden fragments may still get lifecycle callbacks, so fragments that react to visibility probably need a look. In the test, after the undone tab loads, I will select tab 0 and wait until the PersonalCgInvestRecordFragment list shows 2 rows again.